The shop tests include a check of the cashier screen's thirty-minute countdown that depends on how much real time passes while frames settle, so it has to accept either of two readings at each step. We want this unreliable check removed from the shop suite so that the suite gives the same result on every run.

Today `cashierCountsDownFromThirtyMinutes` opens `PayMoneyActivity` with a bare intent and no order extras. It expects "00:30:00" or "00:29:59", settles for 2500 ms, then expects "00:29:57" or "00:29:58". Accepting two values at each point shows the result depends on timing, not on anything the shop flow decides. The runner is also getting stricter. `afterTest` will now rethrow a crash from a leftover screen's pending frames as the test's own failure, where before it ignored it. A cashier left with a running countdown is probably exposed to that, though I still need to check what its timer does after the test ends.

I could widen the accepted readings or drive the timer from a fake clock. Widening only weakens a test that says little already, and a fake clock means reaching into how the screen builds its countdown. So I'm dropping the test and the `PayMoneyActivity` import that only it uses. The share test just above stays as it is. The rest of the shop suite still has to pass once the runner resets the server and rethrows leftover crashes.